The wallet's purple-diamond recharge fragment no longer compiles. The project is dropping the Kotlin synthetic view imports. The shared wallet view model and the user model now expose their data as Kotlin properties instead of Java-style getters. The recharge-protocol text helper is no longer called as a TextView extension. This fragment still relies on all three. It should build again against the current APIs and behave exactly as before: balance display, recharge list selection, WeChat and Alipay payment, the protocol text, and balance refreshes pushed through the page-update callback, including ones that arrive while the fragment has no view.

The fragment uses three things that no longer line up with the rest of the code. It imports kotlinx.android.synthetic for fragment_wallet_zs and uses tv_money directly in updatePage. It calls ShouYiViewModel through getMoney(), getMoneyData(), getRechargeCanBeans(), getRechargesData() and getAliRecharge(), and reads userBean.getIntegral(). It also calls setRechargeProtocolText as an extension on mDataBinding.tvRechargeProtocol. The sibling screens (RechargeActivity, WalletHZSFragment, WalletYBFragment) are moving to property access and to calling the protocol helper with the TextView as its first argument. This fragment has to follow the same pattern or the module won't compile.

Most of the work is mechanical. The getters become properties: money, moneyData, rechargeCanBeans, rechargesData, aliRecharge, and integral on UserBean. The protocol call becomes setRechargeProtocolText(mDataBinding.tvRechargeProtocol, requireActivity(), "1"). None of this changes behaviour. The item-click toggle still clears money and rid on deselect and sets them from the selected item otherwise. The WeChat and Alipay observers are untouched apart from how they reach the LiveData.

updatePage needs more thought. The synthetic tv_money was nullable, so the old code quietly dropped updates while the fragment had no view. I could use mDataBinding.tvMoney, as startObserve already does. But updatePage is a listener callback that can probably fire before the view exists or after it is destroyed. In that window the binding is either not initialised yet or still points at a dead view hierarchy. Going through view?.findViewById<TextView>(R.id.tv_money) keeps the old null-drop behaviour exactly, and it matches what WalletYBFragment does. That needs an android.widget.TextView import. The binding impl for fragment_wallet_zs maps tv_money, so the id is still in the layout.

The edge cases are an update arriving before onCreateView and one arriving after onDestroyView. Both should be no-ops rather than crashes or writes to a stale view. The synthetic import has to go entirely, otherwise the module keeps depending on the extensions plugin. Anything else in the project still using synthetics or the old getter names is probably being handled in the same sweep. It is worth grepping for remaining kotlinx.android.synthetic imports and get-prefixed calls on ShouYiViewModel.

A test should pin down three things. First, calling updatePage with no view attached must not throw. Second, with a view attached it must set tv_money to the bean's integral. Third, the recharge list click must select exactly one item, and tapping it again must clear the view model's money value to an empty string.